The neutron machine's 10000 mB tank capacity is written out as a bare number in several places: the Mekanism chemical handler (reported capacity, direct set, insertion) and the GUI that draws the input, output and fuel tanks. Any change to a capacity means finding every copy, and missing one leaves the bridge, the fill logic and the screen disagreeing about how full a tank is. Each capacity should be defined once, on the block entity, so that every place that uses it reads the same value.

Right now MekanismBridge hardcodes 10000L in four places. getChemicalTankCapacity reports it for tanks 0 and 1. setChemicalInTank clamps to it. The insert path computes added as the smaller of the offer and 10000L minus the current amount. The pull loop computes room the same way and stops once room is not positive. NeutronScreen passes a literal 10000 as the max for all three tank bars. None of this is wrong today, but the number is repeated with nothing tying the copies together.

I'll put the capacities on NeutronBlockEntity, since that is the type that owns chemicals and fuel: CHEMICAL_CAPACITY for the two chemical tanks, and a separate FUEL_CAPACITY for the fluid tank. The fuel tank is a different kind of storage and could diverge later, so it gets its own figure even though it is the same number today. I'd rather use a constant than call back into the bridge for the capacity, because the screen and the bridge both already depend on the block entity. CHEMICAL_CAPACITY needs to be a long to match the Mekanism amounts. The screen's tank() probably takes an int, so I need to check how the long constant gets passed there. Whatever creates the fuel FluidTank probably still uses its own literal and should be pointed at FUEL_CAPACITY. The comments that say "10000" should stay accurate, because the value itself does not change.

Behaviour must stay identical. A test should check that the reported capacity equals the constant, and that 9000 stored plus a 3000 offer still adds 1000 and leaves a 2000 remainder, both under SIMULATE and EXECUTE. It should also check that a full input tank makes the pull loop return false.